The guide speed test breaks in several ways. A download that fails while the network is still up never moves on to the upload test. A stalled connection can hang for a very long time, because only reads and writes are limited to 30 seconds. A retry can start with the results of the previous run still counted. After the screen closes it keeps receiving network-change callbacks and speed ticks. Streams stay open when a transfer breaks. The test should always finish its download and upload steps, give up within the 30-second limit, and stop cleanly when the screen is closed.

Right now the OkHttpClient in GuideCheckSpeed has read and write timeouts of TIMEOUT seconds, but its connect timeout is 1000 minutes. A connection that never gets established can therefore outlast everything else on the screen. The javadoc already treats TIMEOUT as the single limit, so I am setting connectTimeout to TIMEOUT seconds as well. That is better than adding another constant, and ActivityCheckSpeed is getting the same treatment, so both screens behave alike.

The failure path is the main bug. In onFailure, with no network, message 5 shows the error view. In every other case the code posts message 6 after one second. From the handler, that message probably does not carry the test on to the upload. A download that fails with the network up should still run the upload, so I am posting message 7 instead, delayed by the same second. There is a catch. The timeout timer cancels the call and runs downloadFinish itself, and the cancellation then arrives here as a failure. If I posted message 7 unconditionally in that case, the finish step would run twice. So I only post it when call.isCanceled() is false. The no-network branch stays as it is.

onResponse copies the body into the file in a bare loop. If read or write throws partway through, the FileOutputStream and the input stream are never closed. Wrapping the loop and the flush in try/finally closes both streams on every path. I am not adding a catch here. ActivityCheckSpeed routes the exception into its own onFailure, but in this class I only need the cleanup.

There are also lifecycle gaps. onDestroy cancels the auto-start and timeout timers but leaves the speed timer running, and it never unregisters from NetWorkChangedListenerMgr. So a destroyed activity keeps hearing network changes and keeps ticking. I am calling closeTime() and removing the listener there. Even with closeTime, a tick that has already been posted through runOnUiThread can still land after the timer is cleared. That Runnable should check that timer is still non-null before calling speedView.setKbps, so a late tick shows nothing. One more problem is in the method that restarts the test after the network check, the one that hides no_net_view. It does not clear downloadOk and uploadOk, so a second run starts with the flags from the first. I am resetting both to false at the start of that method.

For tests, a Robolectric run of GuideCheckSpeed should make the download fail while wifi is up. It should then check that the upload is still attempted. After the activity is destroyed, the test should check that it no longer receives network-change callbacks. It should also pin down that a cancelled call does not trigger a second finish. The SpeedView needle fixes going in alongside deserve their own test. It should check that the dial settles after several setKbps values and after reset, and lands exactly at MIN_DEGREES plus 31.5 for 128 KB.